The main window starts with no hotkeys, so every user has to set up buying, selling, transmitting and margin checks by hand in the hotkey editor. It should come with sensible defaults: Ctrl+B to buy and Ctrl+S to sell the selected ticker, Ctrl+T to transmit and Ctrl+M to check margin on the selected order, and a left click on an order's Transmit button to transmit it.

Right now the main window's manager is an empty subclass of HotkeyMgr. It inherits an addDefaultHotkeys that adds nothing, so no keys are bound. I want it to supply its own defaults, and probably to pass its scope (the main window) to the base class. There are two problems with this. First, addHotkey in HotkeyMgr binds the keystroke directly and never records the hotkey in the managed list, so a default added that way would work but never appear in the editor, and the editor couldn't remove it. Routing addHotkey through the list's add, which does the binding, fixes that. Second, the click-to-transmit default needs a mouse hotkey. At the moment, mouse bindings only go through bindMouse with a raw command.

So Hotkey needs to carry a mouse button. For a mouse hotkey, getKeyStroke returns null, which means binding and unbinding must branch on isMouse instead of calling bind or unbind blindly. Click lookups should mask the modifiers down to Shift, Ctrl, Alt and Meta. Otherwise the button-down bits in getModifiersEx would stop a plain click from matching. The editor test that used Ctrl+B would now collide with the default, so it should move to another key such as Ctrl+Y. A test should check that the defaults are present, that Ctrl+B puts a buy order row under the selected ticker, and that a mouse hotkey's command receives the clicked order.